The queue-settings view binding and the related layout binding keep public fields that nothing reads. These are the root, the two dividers, the screen-color button, and in the layout binding the root and the `kind` value. They add noise and make the bindings look like they expose views that callers rely on. Drop the unused fields so each binding exposes only what its users touch. Construction and behaviour stay unchanged.

`FragmentQueueSettingsBinding` takes the root, `viewDivider`, `screenColorButton` and `textToSpeechDivider` in its constructor and stores each one in a public final field. `LayoutBinding` does the same with `root` and the int `kind`. As far as I can tell, no caller reads these fields. This is probably the case for every one of them, but before removing each I'll search the project for references to confirm it. The root is still needed inside the queue-settings constructor, because the speech and close buttons and `generalSettings` are looked up from it with `require(root, R.id.general_settings)` and similar calls. So the parameter stays and only the stored field goes.

I'm keeping the constructor signatures as they are and leaving those parameters unused. The other route would be to drop the parameters as well, which would mean changing every call site that builds these bindings. That is more churn for no behavioural gain, and the call sites would still have to be checked by hand. Leaving the signatures alone keeps the change to field removal only. The risk is any caller that reads `binding.root`, `binding.kind` or `screenColorButton` directly; those sites would stop compiling and need a look. A test, if any, should build each binding and check that the remaining fields still point at the same views, especially `generalSettings`, which is resolved from the root.